Across the model classes, Gson's `SerializedName` annotation is imported under an unclear alias, `b_2`. That makes the field mappings hard to read and search for. The models should use the plain annotation name, and every JSON key and field should stay exactly as it is today.

In `InSiteMessage`, every constructor property carries `@b_2("...")`, which is just `com.google.gson.annotations.SerializedName` imported under an alias. The keys "id", "msgId", "updatedAt", "createdAt", "message", "type" and "extra" are what matter for Gson. The alias is only a source-level name, so dropping it changes nothing at runtime. It does hurt readability: a reader cannot tell at a glance that these are Gson mappings, and a search for `SerializedName` usages misses them. The same aliased import appears in many model classes, including `FlashSets`, `FeedbackBody`, `RelatedQuestionsResult` (which uses the `@field:` target), `ExperimentInfo` and the ad config models. So the cleanup has to cover all of them together.

I'll switch to the normal import and annotation name and keep every string argument, annotation target, default value and `@Keep` exactly as they are. I'm not changing the property names, such as `updatedTime` vs `updatedAt`, because the JSON keys must stay stable. A serialization round-trip test on `InSiteMessage` should check that `updatedAt` and `createdAt` still map to `updatedTime` and `createdTime`.